The package utilities that look up resources by path use placeholder names for their parameters and locals: str, str2 and z. A reader of isResourceExists, getResourceBytes or isInTarBlacklist has to trace each use to learn that one string is a resource URL, another is a package map key, and the boolean records whether the app is whitelisted for sub-package reads. Please give these meaningful names so the lookup and blacklist logic reads clearly. Behaviour, signatures' types and the public method names must stay exactly as they are, since other code calls them.

Three static methods carry opaque names today. isResourceExists and getResourceBytes each take a String called str. It is passed straight to ResourceQuery.asUrl(...).setNeedAutoCompleteHost() and then to a package's get. isInTarBlacklist also takes a str, strips one leading slash from it and checks it against a JSON array that may hold a "*" entry. Inside getResourceBytes, z is set to true when the "ta_fs_readSubPackage_whiteList" config holds the app id or "all". The loop over packages.keySet() binds each key to str2. None of these names says what the value is, and the comments already in the file have to do that job instead.

This is a rename and nothing more. In the two lookup methods the string is handed to ResourceQuery.asUrl, so url describes it. In isInTarBlacklist it is compared against entries with or without a leading slash, and path fits that better. The method only treats it as a path and never builds a query from it, so the two methods use different names for it. For z I want a name that reads well inside the if, so readsSubPackages. The loop variable is only used to fetch the package from the map, so packageKey. I could turn the loop into an iteration over values() or entrySet(), which would drop the extra get. That changes the shape of the code, though, and the comment about iteration order deciding the winner should keep describing the same loop. I'll keep the keySet loop and rename only.

I leave resource2 and jSONArray alone. They are awkward, though resource2 would not actually clash with the resource declared in an inner block, since that one is out of scope by then. Renaming it is possible, but it would widen a change meant to be mechanical. The method names and parameter types stay the same. Java parameter names are not part of the call signature, so callers elsewhere need no change. The only thing to double-check is that I catch every occurrence of str. In getResourceBytes it appears both in the sub-package loop and in the main-package fallback. If I miss one it won't compile, because no str will remain in scope. I also need to check that the new names don't shadow anything. No field or other local in these methods is called url, path, readsSubPackages or packageKey.

The edge cases all stay the same. An empty or null string still makes isResourceExists return false and isInTarBlacklist return false. A null ApiContext still returns false or null. Blacklisted paths still read as absent. The leading-slash handling is unchanged, and the first matching sub-package still wins.

No new behaviour needs tests. The existing tests, if any, should pass unchanged. They should show that a whitelisted app reads from sub-packages before the main package, that "all" enables this for every app, that "/x" and "x" match the same blacklist entry, and that "*" blacklists every path. If those tests don't exist, adding them would guard future edits to this file, but they wouldn't cover anything new in this rename.